On the Performance screen, the Particles and Clouds rows show the setting's value as an unreadable internal identifier instead of the word the player sees in the game's own options. The rows should read "Particles: All / Decreased / Minimal" and "Clouds: Off / Fast / Fancy", so the player can tell the current value at a glance, especially after applying a preset.

Right now the Particles row builds its label from particles.name() and the Clouds row from clouds.name(). At run time those constants carry unclear identifiers such as field_18197 or field_18162, so the label ends up as something like "Particles: field_18198" and tells the player nothing. The rest of the row logic already compares against these same constants (class_4066.field_18197 for all particles, class_4063.field_18164 for the cloud mode that gets MEH), and the buttons set field_18198 and field_18162. So I can map the constants to words with a switch expression right in the label. Particles: field_18197 is All, field_18198 is Decreased, and anything else is Minimal. Clouds: field_18162 is Off, field_18163 is Fast, and anything else is Fancy. Each enum has three values, so a default arm covers the remaining one without my having to name it. I could look the label up through a translation, but the screen's other text is plain English ("Render distance: 10"), so fixed strings keep it consistent.

I'll leave a short comment in the code so nobody puts name() back. The test should apply the preset, then check for "Particles: Decreased". It should then scroll the list down and check for "Clouds: Off", because the Clouds row probably sits below the first visible area.